The dialog click listeners build a parameter array for their background tasks and call it `servicesTask`. That name is misleading. The array is not a task and has nothing to do with services. It holds the arguments handed to the task's `execute`. The array should get a name that says what it holds, and the same name in every listener, so a reader is not misled.

In `SendDowntimeListener.onClick` I fill a five-element `String` array with the command, a start time in Unix seconds, an end time 3600 seconds later, the username from the location service, and the formatted downtime comment. I then pass the array to `RegisterTask.execute`. The variable is named `servicesTask`, which reads as though it were the task itself. It is really the argument list. `SendInputCommandListener` builds a three-element array for `LoginTask` and `SendCommandListener` builds a one-element array for `ActivateTask`, and both use the same name. Renaming it in only one place would leave the listeners inconsistent, so all three get `taskParams`.

This is purely a rename of a local variable. Array sizes, element order, the two separate clock reads and the toast all stay as they are, so behaviour does not change. I keep the existing comments, since they still describe the array order correctly.

There is nothing new for a test to cover. The existing behaviour is what should still hold: the downtime listener passes command, start, end, author and comment in that order, with end minus start equal to 3600 when both clock reads fall in the same second.